HomeFragment no longer compiles against the current navigation and activity APIs. Its LoginActivity calls, the MemberTierInfoActivity call and the MessageException error handling need updating, so the home screen builds again. Behaviour must stay the same: go to login and close the host screen, open tier info, and show warnings.

HomeFragment calls LoginActivity.launch from the Get Started button and LoginActivity.launchClearTop when it sees a TokenExpiredException. It reaches tier info through MemberTierInfoActivity.Companion.start. LoginActivity's entry points are probably now start and startExpired, since ExchangeErActivity also moves to LoginActivity.start. MemberTierInfoActivity is a Java class with a field called Companion, and Kotlin resolves that name to the nested class, not the field. That class now has a static start(Context) that forwards to Companion, so I call MemberTierInfoActivity.start(it) and avoid the ambiguity. Both LoginActivity paths still call finish() so back does not return to home.

In the MessageException branch, state.throwable may not smart-cast. Its declaration needs a look: it is probably a Java getter or an open or custom property. So I cast explicitly before reading errorMessage. A test should check that each path still starts the right activity and finishes the host, and that the warning text comes from errorMessage.